The image editor fragment that handles text and sticker overlays passes raw integers to Android APIs: 2 for the soft-input flag, -1 and -2 for layout sizes, 17 for gravity, and -1 for the default text colour. Comments next to some of these explain what the numbers mean. That is fragile and hard to read. We want these values written so the source says what they mean on its own, without explanatory comments. Runtime behaviour must not change: the keyboard still opens with the dialog, and text views keep the same size, position and default colour.

In this fragment the text dialogs call inputMethodManager.toggleSoftInput(2, 0) when they open. The click listeners that bring the keyboard back call showSoftInput(textInput, 2). When an EditableTextView is added to editorFrame, its FrameLayout.LayoutParams is built from -1, -1 with Gravity.CENTER. In the initialisation block, textColor is set to -1. The TextAddListener builds a TextView with LayoutParams(-1, -2, Gravity.CENTER) and calls setGravity(17). Several of these lines carry comments that spell out the meaning: 2 is SHOW_FORCED, -1/-2 are MATCH_PARENT/WRAP_CONTENT, 17 is Gravity.CENTER, and -1 is opaque white.

There is no functional bug. The issue is readability and fragility. A reader has to trust the comments to know what the numbers do, and nothing ties a comment to its value. One of the two toggleSoftInput calls and both showSoftInput calls have no comment at all. Elsewhere the same file already writes Gravity.CENTER and Color.WHITE by name, so the style is inconsistent.

I will put the framework constants in place of the literals. SHOW_FORCED becomes InputMethodManager.SHOW_FORCED. MATCH_PARENT and WRAP_CONTENT become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 17 becomes Gravity.CENTER, and textColor -1 becomes Color.WHITE. The other dialog setup already assigns textColor = Color.WHITE, so this matches. Each constant has exactly the value that the old comments state, so behaviour does not change. I will drop comments that only translate a number. Where a comment still says why something is done, I will keep a short version: that the forced flag opens the keyboard with the dialog, and that the view covers the whole frame. I considered adding local constants in this class, but the platform ones already exist and name the intent directly. New local names would only add another layer to look up.

I need to be careful with the edge cases. The 2 in toggleSoftInput(2, 0) is the first argument, showFlags, so SHOW_FORCED fits there. The second argument, hideFlags, stays 0. The 2 in showSoftInput is also a show flag. textColor is an int, and Color.WHITE is the int 0xFFFFFFFF, which equals -1, so the assignment compiles the same way. I am leaving other numbers alone where I cannot be sure what they mean, such as gravityMode = 0, the text size of 20.0f, textSize 29, stickerCount 150 and the padding values. Those are either real magnitudes or modes whose meaning is unclear, and renaming them would be guesswork.

No other code should need changes. InputMethodManager, FrameLayout, Gravity and Color are already used in this file, so their imports are probably present, but I should confirm that before building. SHOW_FORCED is deprecated in newer API levels, so there may be a deprecation warning now that it is named. That is a visibility change only, and behaviour stays the same.

A test should confirm that the values did not change. Opening either text dialog should still bring up the keyboard. The text input's click listeners should still show it. An added EditableTextView should fill editorFrame. The TextView from TextAddListener should match its parent's width, wrap its content's height and centre its text. The default textColor after initialisation should equal Color.WHITE. A quick on-device check of both dialogs, together with an assertion on the LayoutParams width and height and on the gravity of the created views, would cover this.